The login screen's menu handler and its analytics import no longer compile. Menu item IDs can no longer be used as switch cases, and the tap-event class now lives in a different package. The screen must build again, with the same behaviour for the important-info and support menu items.

Today `handleMenuItem` in `LoginFragment` switches on `item.getItemId()`. The `R.id.menu_important_info` case opens the brand's important-info link through `IntentUtils.openUrl`. The `R.id.menu_support` case calls `openSupportActivity`. Both return true, and the default returns false. A switch needs compile-time constant case labels, so it breaks as soon as generated resource IDs stop being final. That is probably due to a build setting or a move of resources into a module. Other fragments, such as `DetailedNewsDialogFragment`, hit the same issue and get the same treatment.

I read the ID into a local once and replace the switch with an if/else-if chain. That keeps each branch and its return value exactly as before, and `brandData` is still fetched up front. Hardcoding the numeric IDs is not an option, and neither is anything that depends on constant resources. Separately, the `AnalyticsTapEvent` import has to point to its new `com.fenratia.thinkorswim` package to match the other callers. A test should check three things: the important-info item opens the link and returns true, the support item starts support and returns true, and any other item returns false.